Map decorations for item frames are placed wrong or break. The code that adds a frame marker to a held map reads the frame's position and facing through accessors that don't fit the frame entity. Frame markers should appear at the frame's block position with the frame's rotation.

Today, when the held stack reports an item frame, the code takes it as targetMap and reads its position via getHangingPosition(). It reads the rotation from the facing field's getHorizontalIndex(), times 90. It then calls updateDecoration with type 1, a key made from a scrambled string plus the entity id, the block X and Z, and that rotation. Those accessors no longer line up with the entity API used elsewhere; related goal and pathing code is moving to the proper entity and world calls as well. I'll switch to getPosition() for the block coordinates and get the horizontal index from getType() rather than the raw facing field.

The decoration key, type and the times-90 math stay as they are. Only where the data comes from changes. Odd naming, like the frame typed as Horse, is unclear, and I'm leaving it alone. A test should check that a frame facing each of the four horizontal directions gives a marker at the frame's X/Z with rotation 0, 90, 180 or 270.